The home screen's "today's diet" card does not actually show a diet. When a diet prescription exists, refreshing the card only toggles between the filled and empty layouts, because the plan the server returns is never read. Users should see their daily energy, macronutrients, food-group amounts and favourite foods on the card. Picking "change to what I like" should update the plan with the chosen foods.

Right now `DataManager.getDietPlan` is typed as `OnSuccess<Object>` and `OnFailure<Object>`, and the matching API call returns `BaseResponse<Object>`. The home fragment's refresh handler only looks at `response.code` to choose between the have and empty layouts. The payload is thrown away, so the card can never show any numbers. I will give the response a concrete bean and type `getDietPlan` with it in both places. That lets the fragment read kcal, carbohydrate, protein, fat, the food-group grams and the foods list.

"Change to my love" needs its own call. It sends the chosen foods to the server and gets the recomputed plan back in the same shape. I'll add `changeDietFoods(token, foods)` here, with the foods as one comma-separated string, mirroring a form field on the API side. It returns that same bean so the card can render either response the same way.

The fragment will also load the plan when home opens, not just on refresh. When the code is no-data it should show the empty card, and any other failure code should leave the card as it is.

Tests should prescribe a known height, weight and labour level. They should then assert the exact rendered strings, such as the kcal and macronutrient texts, and check which layout is visible.